In XmlTreeBuilder, buildNode takes a boolean parameter named `dummy`. The name does not say what the flag means: it marks the call for the top-level node, which gets no tree node of its own. A clear name would make the tree-building code easier to follow and harder to misuse.

Today buildNode(Node, DefaultMutableTreeNode, boolean dummy) checks `if (!dummy)`. Only in that case does it create a new DefaultMutableTreeNode and an XmlNodeInfo from the node's name and value. Otherwise it works straight on rootTreeNode. So the flag really means "this is the root call, attach children directly to the given tree node". The name `dummy` hides that. Renaming it to `isRoot` states the intent without changing any behaviour. The condition keeps its polarity, so it becomes `!isRoot`. I could have flipped the meaning to something like `createNode`, but then every call site would need its argument inverted, and that risks a silent bug.

The parameter is local and the method is private. Callers pass the boolean by position, so they compile unchanged. I should still check the remaining uses of `dummy` further down the method body and rename them all. Any doc comment mentioning the flag should be updated too. There is no new behaviour to test. The existing tests for the built tree's shape, especially whether the root element gets its own node, should pass unchanged.